Reading the synced time from another thread can occasionally return a badly wrong value right after a sync finishes. The thread doing the sync can expose partly updated sync state. Readers on any thread should never see the elapsed-clock reference paired with a missing or stale server time.

Right now the sync loop writes `elapsedAtSync` first and then `serverTimeAtSync`, and both are plain longs. Nothing orders those writes for another thread. A reader can see a fresh `elapsedAtSync` while `serverTimeAtSync` is still zero or old, and compute a nonsense time from it. Plain long writes also have no atomicity guarantee. `synced` is a plain boolean too, so it gives no ordering either.

My fix is to make `elapsedAtSync` volatile and assign it after `serverTimeAtSync`. The volatile write then publishes the earlier server-time write to any thread that reads `elapsedAtSync` and sees the new value. I prefer this to wrapping everything in `synchronized`, which would put locking on every read. I also pick it over relying on `synced`, because readers probably key off `elapsedAtSync` directly. I will add a short comment so nobody moves the assignment back.

This only works if readers load `elapsedAtSync` before `serverTimeAtSync`. The getters elsewhere still need a look, and they may need reordering. Behaviour across repeated syncs also deserves a check. A test should pin down that once a reader sees a non-zero `elapsedAtSync`, it also sees the matching server time.